In the native ad bridge, the branch that handles this open type for non-matching sources still builds the older feed-style ad view. That branch should render the message-strip ad layout instead, so ads placed there match the intended strip presentation and not a feed card.

Right now `NativeAdBridge`, when `opentype` matches the checked value and the data source does not match the excluded one, copies one extra into another key and then constructs a `FeedAdView` from `context` and `adInfo`. After that it sets one more extra. The problem is only the view class. The surrounding extras handling is fine, so I'm keeping it exactly as it is and changing only the constructed view. The keys are encoded, and I'm not reading them.

The simplest way is to construct `MessageStripAdView` with the same `(context, adInfo)` signature and switch the import. That view probably comes with the related changes in other files. I won't add another branch or condition, because the `else` path for the other source should keep its current behaviour. I still need to check whether `FeedAdView` is used anywhere else before I touch or remove it. A test should check that this branch yields a `MessageStripAdView` and that both extras are still set.